In IslandPackUiKt, the drawer that is created and remembered in the composer goes by the name SwatchDrawer. That name suggests a colour swatch, but the object actually draws the liquid-glass nav bar, so readers of the code are misled about its job. It should carry a name that says it draws the nav bar, and rendering and recomposition should behave exactly as they do today.

Here the composer checks whether darkBits, both liquid-glass specs, the float array fArr or z2 have changed. If any has, or if nothing has been remembered yet, it builds a drawer from z, liquidGlassSpec2, liquidGlassSpec, fArr and z2, stores it with updateRememberedValue, and reuses it afterwards. The trouble is the type name: SwatchDrawer hides what the class does. Other files are getting the same treatment, for example j02 becomes CounterStep. So the fix is a rename to NavBarDrawer with the same constructor arguments in the same order.

I am not changing the change-detection expression or the remember logic. The class declaration and every other place that refers to SwatchDrawer probably need renaming too, and I still need to search for them. There is no behaviour to assert, so a test should only confirm that the drawer is still rebuilt when a key input changes and reused when none does, and that the project compiles.